The BoxManager field called "host" does not hold a host. Every caller fills it with the title of the selected sport section. The share-to-Facebook activity log also reads that value. The name misleads readers into thinking a server address goes into the log, so it should be named for what it actually holds.

Every place that writes this value stores a SportSection's getTitle() through setHost. That includes NotificationActivity, LoginTask, DeviceLoadTask and both sport menu listeners. LoginTask even puts it in a local variable named server. So what BoxManager calls host is really the current sport section's title. In the share menu listener, getHost() is passed as the fourth argument of the ActivityLogTask for "Share Facebook". That makes it look as if a network host is being logged when it is a section title. I am renaming the field, getter and setter in BoxManager to sportSectionTitle, including the reset to an empty string. This is clearer than adding a second field and keeping host as an alias, which would leave two names for one value.

Every caller has to switch to the new accessors, and the related comment in DeviceLoadTask needs updating. In this listener, only the accessor name changes, so the logged value stays the same. A test should check that after a section is selected, the share log receives that section's title.